The sign-up data store's debug logging calls Timber.b, which is not a proper Timber logging method. The "Called signUp!", "Called signUpSendConfirmationEmail!" and "Called signUpEmailAuthenticateToken!" messages should be ordinary debug-level log calls, matching the intended logging across the codebase.

CloudSignUpUserDataStore guards each of its three methods, signUp, sendConfirmationEmail and authenticateEmailToken, with EdDataConstant.LOGGING_ENABLED. When the flag is set, each method logs a "Called …!" message through Timber.b before delegating to this.cloud. Timber's standard API has d, e, i, v and w, so b is probably an unclear leftover name rather than the intended call. These messages are plainly debug traces, so the fix is Timber.d, not e or i. I keep the LOGGING_ENABLED guard, the message text and the delegation to loginViaProvider, fetchUserByName and fetchUserByKey exactly as they are.

The same pattern shows up in other data stores, presenters, modules, the live streaming activity and the database provider. Each of those is guarded by its own flag, DEBUG, IS_DEBUG, LOGGING_ENABLED or isLoggingEnabled, and those flags should stay as they are. The replacement has to be applied consistently everywhere, and any remaining Timber.b call sites still need a search. A test can check that each method still returns the Single from its cloud call unchanged. A full build will show whether every call site compiles against the real Timber API.